Every "Random item from list: " printout in this class, and in several other classes, goes through android.support.v4.media.a_2.A. That class and method name says nothing about what the call does, so a reader has to open the helper to learn that it takes a prefix builder, an item and a stream. The call should use a name that states its job: append the item to the builder and print the result. Printed output must not change.

Right now each of these spots builds a StringBuilder holding "Random item from list: " and casts a picked list element to String. Then it hands both, along with a PrintStream (usually System.out), to a_2.A. Based on the argument order and the surrounding comments, the helper probably appends the item to the prefix and prints it to the stream. It is hard to be sure of that from the call site alone. The short, unclear name is the whole problem, and it repeats in many methods across many files.

The simplest fix is to rename the helper's class and method to StringBuilderHelper.appendAndPrint in the same package. I would keep the signature (StringBuilder, String, PrintStream) and its behavior. I could inline the logic at every call site as out.println(prefix + item). I don't want to, because that spreads the same code across dozens of places and means checking that the helper doesn't do more than println, such as print versus println or extra formatting. A rename keeps each call site to a single token change and keeps the output byte-identical.

Every caller has to move together, or the build breaks. That covers the five call sites in this class, the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, and the others not yet touched. I still need to search for any reflective or string-based references to the old name. The casts, pickRandom/randomItem variants and stream choice stay as they are. A test should capture System.out around one such method and assert that the printed line is the prefix plus the picked item, exactly as before.